The home list adapter reads the tablet flag through a video library's resource class instead of the app's own. Lookups across the home and file adapters should go through the app's resources, so they keep working if a library drops or renames a resource.

Right now HomeListAdapter calls getBoolean on chuangyuan.ycj.videolibrary.R.bool.is_tablet in two places. Once is in the constructor, where it bumps the title size from 13 to (int)(1.2 × 13) = 15. Once is when binding an item, where it sets the title bold. This only works because the library's R class happens to carry that id. The sibling adapters have the same mixed style: HomeCardAdapter and HomeListAdapter2 import the library R and then fully qualify every com.saudi.football.Alhilal_News.R use. FileListAdapter pulls title and icon ids from com.just.agentweb.R.

I'm switching both calls to the plain R.bool.is_tablet. That only helps if this file's R import resolves to com.saudi.football.Alhilal_News.R, so I still need to check the import here. Otherwise R quietly keeps pointing at the library. Behaviour should not change: tablets still get a 15dp bold title and phones a 13dp regular one. A test should pin exactly that under both the tablet and phone configurations.